The category list screen draws its tab bar with a tab-with-dot navigator that belongs only to the answer module. Other screens probably need the same tab bar with a red-dot indicator. The screen should use one shared navigator from the common base library, so the tabs keep looking and behaving the same everywhere and there is a single place to fix them.

In CategoryListActivity the tab setup builds a ServerTabWithDotNavigator from the answer module's widget package. It calls setup(viewPager, tabItemModelList) on it. It calls setAdjustMode(true) when CoreSettings is enabled and there are fewer than 5 tabs. I want this screen on the shared TabWithDotNavigator in com.talvavan.lingjidashi.base.lib.view.tab instead. Its binding method is named bindTitles and takes the same ViewPager and tab item list. So the change here is the import, the constructor, and the binding call. The adjust-mode branch stays as it is. I'm not wrapping or subclassing the old widget, because that would keep two versions to maintain.

I still need to check that bindTitles accepts the model type held in tabItemModelList, and that it hooks up the ViewPager listener and dot state the same way setup did. I also need to check that the shared class supports setAdjustMode and any other calls made further down this method. If nothing else uses ServerTabWithDotNavigator, it can probably be deleted. A test or manual check should confirm: tab titles match the list, tapping a tab switches pages, swiping updates the indicator, dots show when expected, and fewer than 5 tabs fill the width when the setting is on.